The ads fragment inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. That number can silently point to the wrong resource, or to nothing, once resources are added or regenerated. The fragment should reliably inflate its own ads layout.

In onCreateView, AdsFragment calls DataBindingUtil.inflate with the literal integer 2131558604 as the layout ID. It then sets lifecycleOwner and returns the root. Resource IDs are assigned at build time and are not stable. Any change to the resource set can shift this value, so the fragment could inflate an unrelated layout or crash. It could also produce a binding whose type doesn't match the declared binding field. Because it's a bare number, nobody reading the code can tell which layout is meant.

The fix is to reference the layout symbolically as R.layout.fragment_ads and import com.example.tolu.R. I infer the name from the fragment's purpose, so I still need to confirm that a fragment_ads layout exists and that it generates the binding class this fragment declares. Nothing else in the method needs to change. A test should launch the fragment and check that the inflated binding root is non-null and of the expected binding type.